The tab setup in MarginCommonScreen casts each result of findViewById to View before storing it in tabIndicators. Those casts do nothing and trigger redundant-cast lint warnings. Please clean them up so the code reads more simply, with no change in behaviour.

When the screen is created, it fills two arrays: tabViews, which holds TextViews, and tabIndicators, which is a View array of length 5. Each indicator is fetched with findViewById and explicitly cast to View. findViewById already returns a View, or with the newer generic signature is inferred from the target type, so the cast adds nothing and lint probably flags it as redundant.

I'm dropping only the View casts on the five indicator lookups (vBuy, vSell, vCancel, vCc, vSearch). I'm keeping the TextView casts on tabViews. Removing those could depend on the compile SDK's generic findViewById signature, which is a separate question. Runtime behaviour is unchanged, including a null result if an id is missing, so no new test is needed. A build with no new warnings and unchanged tab switching is enough. Similar casts elsewhere in the project may deserve the same cleanup, but that still needs a look.